The Robolectric tests copy the same setup into each class: logging a courier in, a private text-reading helper, and per-class cleanup of stores and properties. The copies drift apart and miss cleanup. Logging in and reading view text should be shared so each test stays short.

Right now the @Before of DailyIncomeAndLogoutTest calls OldAppData.reset() and then runs waitForNextActivity on LaunchAndLoginTest.login("courier01", "123456"). The class also has its own static text(LogOutActivity, int) that casts to TextView. MePageTest, TaskCenterTest and OrderTabsTest each have a near-identical text helper and a hand-rolled login. TaskCenterTest also uses reflection to reset the MsLogic singleton, and OrderTabsTest dismisses the loading dialog in an @After. I want one helper, LaunchAndLoginTest.loggedIn(account, password), to do the login and return the intent for the next screen. Resetting state between tests should probably live in StubServerTest. The same goes for text and nextActivity, so subclasses can simply inherit them.

Here the logIn method reduces to the single loggedIn call. That means the TextView import and the local text helper go away, and calls to text now resolve to the inherited version. I still need to check two things. First, that the shared reset covers what OldAppData.reset() did, because otherwise data from earlier tests leaks into the daily-income assertions. Second, that the inherited text accepts an Activity. The logout and income tests should keep passing with no per-class cleanup at all.